The chat tests cover tapping the right button and opening a profile, but nothing covers a private video sent in a chat. A user picks one of their own private videos, sends it, taps the message to open the video detail screen, saves it, and then goes on to apply as a host from that screen. If any step of that flow breaks, nothing catches it. I want an end-to-end test of this user journey, so that the chat-to-video-detail flow and the save and host-application actions are protected against regressions.

ChatTest already drives ChatActivity through signInAndOpen and a TestBackend server, and checks sent message counts with sent(...). Nothing in it exercises a private video message. I'll add one test that follows the whole path instead of several small ones. The value is in the hand-offs: the message content view must launch the detail activity with an intent that ChatPrivateVideoActivity can actually start from, and the detail screen's buttons must reach the backend.

To set up, I register a video for me on the fake server with addVideo, passing the same URL base for video and thumbnail. Then I feed ChatActivity the result that VideoListActivity would return through onActivityResult, using request code 100 and imageUrl and videoUrl extras. Probably this is the real picker contract, but I still need to check those extra names against the activity. I wait for sent(113) to be 1 as the send. The RecyclerView needs a manual layout before findViewHolderForAdapterPosition(0) returns anything under Robolectric. I click content_view, take the next started intent, and build ChatPrivateVideoActivity from it. Using that intent, and not a hand-built one, is what pins down the hand-off.

For save, the test waits until the 156 request has been sent exactly once and tv_save is disabled. That pins both the network call and the guard against saving twice. Last, clicking tv_with_draw should start ApplyMasterSuccessActivity. I need imports for TextView and the two videogame activities.